Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.makeToast, for example in the group-change flow's "can't choose current class" and "shift successful" messages. The literal hides intent and is easy to misread or change by mistake. Every such call should state its duration through the standard Android Toast constant, and on-screen behaviour must stay the same.

In SelectGroupChange, choosing the group the users are already in shows a toast and returns before any dialog or request. A successful shift, meaning failedUserNames is null or empty, shows another toast and finishes the activity. Both toasts pass 0 as the duration. Toast.LENGTH_SHORT is 0 in Android, so using the named constant keeps the duration unchanged and only makes the intent readable. Moving everything to LENGTH_LONG, or adding a duration-free helper to ToastUtils, would change either the behaviour or the shared API. The narrow fix is to pass the platform constant at each call site, which means adding the android.widget.Toast import to each file.

The same pattern is in many other files: the share providers, the live chat and statistics dialogs, photo show, the NG book presenter, the input and link dialogs, and select subviews. They need the same edit and import. Each condition and message stays as it is. I should still search the project for any remaining makeToast calls that pass a literal 0. No new behaviour needs testing; a build check and an optional lint rule against a literal duration would cover it.